Several Robolectric test classes each carry their own copy of the same "idle the main looper until something happens, up to 20 s" loop. FragmentsTest and MineScreensTest duplicate waitFor and nextStarted, StartChainTest has its own variants, ProgramStart hand-rolls another, and one FragmentsTest test even inlines a loop that quietly gives up at the deadline. The copies drift apart and are easy to get subtly wrong. I want one shared way to wait, with the same timeout and failure message everywhere, and every test using it.

Right now FragmentsTest and MineScreensTest each define a private waitFor(Callable<Boolean>). It checks the condition, asserts "waited in vain" once 20000 ms have passed, otherwise idles the main looper and sleeps 50 ms. Each also defines a nextStarted that waits for getNextStartedActivity to return non-null. They differ only in the doc comment. The game-list test in FragmentsTest does not use them. It spins in its own loop until the adapter has at least two items or the deadline passes, then carries on. On a timeout the failure therefore shows up in the later assertions instead of as a wait failure. StartChainTest uses its own waitForNextStarted and waitUntil. ProgramStart's waitForNextScreen has yet another loop: it skips started intents that have no component, logs "Leaves the program", and returns null on timeout instead of failing.

I'll move these into one shared test helper with three parts. A boolean-returning check tells the caller whether the condition held within 20 s. A failing wait is built on that check and throws "waited in vain". nextStarted is built on the failing wait. The boolean form exists because ProgramStart must still return null when it gives up, not throw. Its component-null filtering and logging can live inside the callable passed in. The inline loop in FragmentsTest becomes a plain waitFor on the item count, so a timeout now fails clearly. The Callable and Looper imports that are no longer used go away where nothing else needs them.

There is one ordering difference to keep in mind. ProgramStart used to idle before its first check, while the shared loop checks first. Since the check only reads started activities, that should probably be harmless. The existing tests passing unchanged is the main thing to confirm. The remaining StartChainTest helpers, such as waitForAlbums, still need a look to see whether they can fold into the same wait.